When a StorageLocationOrder is passed through a Parcel, for example between activities or when saved instance state is restored, its originalOrderNo comes back as null. The field should survive parceling with its value intact, like the other order fields, so screens relying on it behave correctly.

Right now the Parcel constructor and writeToParcel read and write storageAreaCode, storageAreaName, storageLocationCode, orderNo, customerOrderNo, waybillNo and so on in matching order, but originalOrderNo is skipped on both sides. The javadoc on orderNo even says so. Any object that crosses a Parcel therefore loses originalOrderNo. The fix is to write the field with writeString in writeToParcel and read it back with readString in the constructor, and to update the comment on orderNo so it no longer says the field is dropped.

Parcel reads are positional, so I add the write and the read at the same spot in both sequences: right after storageLocationCode and before orderNo. A mismatch would shift every later field. A null value is fine because writeString and readString handle null. A good test builds an order with distinct values in every field, including originalOrderNo, writes it to a Parcel and reads it back. It then checks that originalOrderNo is equal and that orderNo and the fields after it did not shift.